The home screen's tests cover less than they seem to. The lock-label test clicks the first style's label, but that style is free, so its label is hidden and the test says nothing about what a user actually sees. Nothing checks that the title's VIP button opens the VIP screen, that the VIP screen learns which entry point was used, that the seconds and 24-hour switches change the time the styles show, or that clearing the description hides it everywhere. These home-screen behaviours should be pinned by tests.

The existing `lockLabelSendsNonVipToVip` collects every `tv_unlock` in the window and clicks index 0. On the home pager the first style is free, so that label is `GONE`. The test passes only because `performClick` still fires on a hidden view, which makes it weak. I want it to check that the first label is hidden and the fourth, a VIP style, is visible, then click the fourth. It should also check the `pathKey` extra, "desktop_clock", because the VIP screen probably uses that to record where the user came from.

The title bar's VIP button is a second way in, and it should pass a different key, "desktop_clock_vipbanner". I reach it through `TitleBar.getChildAt(2)`. That is probably the right-hand view, but the index is fragile, so I should confirm it against the layout before relying on it. The lookups need a fragment-scoped root. I plan a `home(main)` helper that finds the `HomePagerFragment` in the support fragment manager and returns its view. That way a `tv_time` or `title_bar` from another page can't be picked up by mistake.

The time-format switches matter most, and they are the hardest to test. The text styles only update when `DataPulseIntentService` ticks. The main screen starts that service, but Robolectric only records the start. So I take the intent from `getNextStartedService()` and drive it with `buildService(...).create().startCommand(0, 1)`, which runs it as the host would. The service probably ticks on real time, so advancing the looper alone isn't enough. A small `tick()` sleeps 100 ms and then runs the looper for 100 ms, three times. I destroy the service in a `finally` so its thread doesn't leak into other tests.

The starting state of the switches is not certain. An earlier test shows the 24-hour switch starts unchecked, but the seconds default may depend on stored config. A `setSwitch` helper therefore clicks only when the state differs. With both switches on, every shown time must match two-digit hours, minutes and seconds. After clicking both off, every time must be a 12-hour value, 01 to 12 with no seconds, and `tv_time_s` must be `GONE`. I join all the `tv_time` texts into one string and use it as the assertion message, so a failure shows what was actually on screen.

For the description, the existing test sets "tea" and checks all seven `tv_clock_content` lines. I add the empty case: set "tea", then set "". Every one of the seven lines must be `GONE`, and `MmkvUtils.get("DESCRIBE", "tea")` must return "". Using "tea" as the default is deliberate. A missing key would return "tea", so only a stored empty string passes. A shared `describe` helper opens the dialog, types into `et_describe` and taps `tv_complete`. Both description tests can use it.

Apart from the test code, the new imports are `assertTrue`, `TitleBar`, `MmkvUtils`, `DataPulseIntentService` and `ServiceController`. New VIP, full-clock and wallpaper test classes are being added alongside in other files. These home-screen tests stay focused on the home pager's own entry points and display. They rely on the existing `startMain`, `views` and `run` helpers in this class.